The Logger helper is called by several different names for the same job across the app: `e`/`error`, `i`, `d`/`debug`. That makes call sites hard to read and hard to search. Logging calls should use one consistent, descriptive naming per level throughout. In this reply-list response handler, both error logs should follow that convention.

In ReplyListResponseHandler's `a` callback, the raw response string is logged with `Logger.e`, and so is the exception text in the catch block. The rest of the codebase is moving Logger to one descriptive name per level. Other handlers and fragments go from `e`/`error` to `logError`, from `i` to `logInfo`, and from `d`/`debug` to `logDebug`. Once Logger exposes only the new names, the old short names here will no longer compile, so this file has to follow. I am keeping the existing levels as they are. The response body stays at error level even though it is not really an error, because changing severity is a separate decision from renaming.

Nothing else changes. The JSON parsing, the `saveResult` calls, and the 444 fallback with "11" appended to the exception text stay exactly as they are, and so does `printStackTrace`. Other call sites across the project are changing alongside this one. I still need to check that no stale `Logger.e` references remain anywhere. There is no new behaviour to test. A successful build, plus the log output looking the same as before, is enough to confirm the change.